The body of the try block in the zip extraction method sits at the same indentation as the try itself. Because of that, it is hard to see where the entry loop, the directory/file branch and the per-entry close begin and end, and hard to confirm that each entry is closed once per iteration. The method should read with nesting that matches its structure. Extraction should keep the same results: directories are created, files are written, and entries that resolve outside the destination are rejected.

Today `ectract` opens a `ZipInputStream` and wraps everything in a try/finally that closes it. Inside, it computes the canonical destination and loops over `getNextEntry()`. For each entry it resolves the file under `destDir` and throws an `IOException` if the canonical path is neither the destination itself nor under it with a trailing separator. Directory entries get `mkdirs()`. File entries get any missing parents created, then are copied through a 4096-byte buffer into a `FileOutputStream` that is closed in its own finally. All of this is written one level too shallow. With the braces at misleading depths, I can't tell by eye which block `in.closeEntry()` belongs to or which brace ends the loop.

I'm re-indenting the whole try body one level and laying out the loop so that `in.closeEntry()` is the last statement of each iteration. It sits after the directory/file if/else, so it runs for directory entries and file entries alike, and the loop's closing brace comes right after it. I'm not restructuring anything else, such as try-with-resources or pulling the copy into a helper, because the goal is readable nesting. The path check, buffer size and exception message stay as they are. The method name looks misspelled, but callers may depend on it, so I'm leaving it alone.

A test should extract an archive that mixes directory entries, nested files whose parents have no directory entry, and an empty file, then check the tree and contents. A second test should confirm that an entry resolving outside the destination still throws the same `IOException`.